When the plugin manager cannot fetch the filters currently registered in Elasticsearch, the sync crashes with a NullPointerException instead of stopping cleanly with the failure in the error list. Separately, callers of getErrors get the manager's live internal list, which can change under them. Both should behave predictably.

Right after logging the current filters, the sync method iterates over currentRegisteredFilters.getFilters(). It seems getRegisteredFilters returns null when the lookup fails, and it probably records that failure in the error list first. So the loop throws a NullPointerException and hides the real cause. I can return early when the result is null. The failure is already recorded, so I don't add a second entry. That makes it clear the null check is on purpose, rather than wrapping the loop or switching to an empty Filters. An empty Filters would be wrong anyway, because it would look as though nothing was registered.

getErrors hands out lastErrors itself, so a caller can see it change midway or change it. I make the method synchronized and return a new ArrayList copy. I still need to check that the code writing lastErrors locks on the same monitor. Tests should cover two things: a failed filter lookup ends without an exception and leaves exactly one error, and a list returned by getErrors does not change on the next sync.